The custom album screen has fallen out of step with the reworked confirmation dialog and title bar components and no longer builds against them. Its confirm flows for deleting selected photos, renaming the album and removing the album call dialog and title bar methods that have since changed. It should work with the current components while behaving as before. Confirming any of these actions should close the dialog. The title bar should show the current album name after a reload or rename. Leaving selection mode should restore the back arrow and title.

Today the activity closes its confirm dialogs through `getDialog().dismissDialog()` in three places: the delete-selected handler, the rename handler and the remove-album handler. It sets the album name on `newTitleBar` with `setDefaultTitle`, and after reloading documents and setting `adapter4` it calls `newTitleBar.update()` before that. When selection mode ends it chains `setLeftIcon(...)` and `setTitle(newTitleBar.getTitle())`, then calls `.update()`. The title bar and dialog have been reworked across the project. The other activities move to names like `setLeftClickListener`, `setRightSubClickListener`, `getSelects2` and `setItems`. So I need to move this screen to the current API rather than add compatibility wrappers that would keep two ways of doing the same thing alive.

Concretely, every dialog close becomes `dismiss()`, and the name setter becomes `setLeftText`. The explicit `update()` calls go away, which I take to mean the reworked title bar applies setters immediately. I still need to confirm that `setLeftText` and `setLeftIcon` refresh the view on their own. If they don't, the reload path and selection exit would leave a stale title or icon. In the rename path I keep the order as it is. The provider rename comes first, then the dialog closes, and only then does `albumTitle` change, so later reloads query the new name. Both `setTitle` and the left text get the new name. In the delete and remove handlers, closing the dialog still happens before the delete task or `removeAlbum` runs.

Beyond this file, other screens that use the title bar or dialog probably need the same treatment. A quick search for leftover `dismissDialog`, `setDefaultTitle` and `update()` calls is worthwhile. A test should pin down four things. After a rename, the title bar shows the new name. After a reload, the title bar shows the album title. Each confirm closes its dialog and then performs its action. Leaving selection mode restores the black back arrow and the prior title, and hides the right action.